File helpers in the image package are split across two classes, FileUtils and FileUtils2, with overlapping responsibilities, so callers have to guess which one holds a given method. Merge them into one file-utility class so every caller, including the editor test, uses a single name.

Right now FileUtils holds little beyond an image-file helper that builds "IMG_" plus a timestamp, while FileUtils2 carries the cache directory, the "tietu" temp-file naming, recursive delete, bitmap saving and copying. EditImageActivity even imports both. I'm moving the FileUtils2 methods into FileUtils with their behaviour unchanged: getCacheDir falling back to the external storage root, newImageFile returning a file under the cache folder, getCacheFile returning null when the folder is missing, deleteRecursively ignoring null. Then every caller moves over: MainActivity, CleanCacheDialog, FilterLoader, EditorPresenter, EditImageActivity, CollageTest, and this editor test.

In this test the only edit is the import and the call that makes the output path for EditImageActivity.launchWithPaths. FileUtils now has a newImageFile that goes through getCacheFile, and it also keeps the "IMG_" helper, so I need to make sure that call resolves to the cache-folder variant and that the merged class has no two methods with the same signature. The test should still pass as before, with no new assertions needed.